ReceiptUploader is hard to read and maintain. It builds the encrypted request body through a chain of numbered temporaries, each wrapped in redundant String.valueOf calls. It assembles the result XML the same way. It holds the response map in a raw-typed HashMap. It compares XML pull parser event types against bare integers such as 2, 3 and 4. I want the class cleaned up so the code says plainly what it does, compiles without raw-type warnings, and matches the tidier style used elsewhere. The wire format and behaviour must stay byte-for-byte identical.

Today uploadReceipt builds the inner payload as txDatas through txDatas5. Each step re-wraps the previous string in String.valueOf, which does nothing for a non-null String. The result is "<zz><a>secret</a><b>invoice</b><c>voucher</c><d>True</d><e></e></zz>". That string is passed to CryptoHelper.crypt(..., 2, 1) and embedded in the <b><c> part of the request. The result-building code does the same, nesting String.valueOf around literals and around retmsg before appending "</ResultElement>".

None of this is a functional bug. It is noise that hides the one thing a reader needs to know, which is the exact field layout of the payload. The numbered temporaries also invite mistakes: passing txDatas4 instead of txDatas5 to crypt would compile silently. I want a single concatenated expression named payload, with one segment per field. The existing comment about d being "True" and e being empty should sit right next to those segments. I am keeping plain string concatenation rather than a StringBuilder. The request envelope already uses a StringBuffer, and one expression keeps the payload readable as a literal template. The compiler handles the concatenation efficiently either way.

The important thing to check is that the output is unchanged. The old chain merges "<d>True" and "</d>", then "<e></e>" and "</zz>". In the new form these become the literals "<d>True</d>" and "<e></e></zz>", which give the same characters. In the result message, both the trailing space after "</ErrMsg>" and the one after "</NetworkErrCode>" have to survive. The string must stay the same even when retmsg is the HTML-encoded error text. String.valueOf(String) gives the same text as plain concatenation, even for a null argument, since both turn null into "null". Here every wrapped value is a literal or a concatenation result, so neither can be null. retmsg has already had length() called on it, so it is not null either. Nothing changes for null handling.

The rest is smaller. The field initializer becomes new HashMap<String, String>() instead of the raw new HashMap(), which removes the unchecked warning. The sibling classes are getting the same treatment, including dropping (String) casts on get. In decryptResponse, the local alias hashMap for this.responseValues only separates the null check from the put. Putting directly into the field reads better, and "" is still stored when crypt returns null. In the parser loop, 1, 2, 3 and 4 become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. The initial value START_TAG only serves to get into the loop. The loop still ends on END_DOCUMENT, and the inner read still stores text, or "" for an immediately closing tag.

I also need a quick look at whether anything outside this class reads responseValues in a way that depends on it being raw-typed. I expect nothing does, since it is private. The other WebSocketRequest subclasses, such as SaleTransaction, get the same cleanup so the style stays consistent across the project.

A test should pin the exact string passed to CryptoHelper.crypt for the payload, for known merchantSecret, invoiceNumber and voucherNumber values. It should also pin the full request text handed to sendText. On the response side, it should cover both the True and the False result strings, checking the spaces and the HTML-encoded ErrMsg. The parser should be fed one XML sample containing a text child, an empty element and a nested start tag. That checks the stored map values, including that the nested start tag records nothing for its parent.